The foreground-detector test class is meant to cover the app's foreground state, but it also holds a check on ObstructionInfo. That check only reads back what the constructor was given, so it pins accessors rather than behaviour, and it drags OMID and View imports into a class otherwise about lifecycle. The class should cover foreground tracking only, with its description saying so.

Right now ForegroundDetectorTest has two tests. One registers the detector as activity lifecycle callbacks and checks the visibility sequence false then true. The other, obstructionKeepsPurposeAndReason, builds an ObstructionInfo over a plain View and asserts that the tracked view, CLOSE_AD purpose, "close button" description and "android.view.View" class name come back unchanged. It says nothing about foreground detection and only checks stored values. The class Javadoc even names both concerns, which shows the mismatch.

I'll drop the obstruction test instead of moving it to its own class, since it exercises nothing beyond field storage. That also removes the assertSame, View and FriendlyObstructionPurpose imports, which nothing else in the class uses, and I'll narrow the Javadoc to the foreground state. The remaining test, including its detector.stop() and unregister cleanup, stays as it is. This matches a wider trim of similar assertions in other test classes, such as the EmptySignature singleton check and the DeviceTest storage-path test. Whether anything else should still cover ObstructionInfo is worth a look, but I'm not adding a replacement. The foreground test should keep the exact order of visibility changes.